The settings option pickers build their choices in two shapes. The attachment-view and assignee-listing sections in OptionsSectionLambda hand their key/label choices to the selection UI as kotlin Pair values. The other pickers use a different key/label entry type: the conversation-view picker, which is being brought back into the built code, and the font picker. I want every options list across the settings screens to use that same entry type, so the selection components get one consistent input and no picker depends on Pair for this.

Today OptionsSectionLambda picks a title and an options array based on kind. For kind 0 it is the attachment view, with keys "1" and "2" for above and below the mail. Otherwise it is the assignee listing, with keys "0", "1" and "2" for all, team and inbox members. Each option is a kotlin Pair of the key string and a label string resolved through the composer. The conversation-view case of ComposableLambdaWrapper, which is coming back into the built code, builds its options with BundleEntry. So does the new font picker in SettingsPickers. Having Pair left in this one section probably means whatever consumes these arrays has to cope with two shapes, or just won't accept Pair.

The fix is narrow. I switch the array type and each constructor call from Pair to BundleEntry and drop the kotlin.Pair import. The keys, labels and order stay exactly as they are, because the stored setting values are compared against those keys.

I'd rather not wrap or convert Pairs further down the line. A mixed representation is the thing I'm trying to remove, and converting later would just hide it. I still need to check that BundleEntry's constructor takes the key first and the label second, the same way Pair did. I also need to check that whatever reads the options array after this point in the file accepts BundleEntry. A test should render both kinds and confirm each shows its expected labels in order. Tapping an option should report the same key string as before, for example "2" for below-mail and "0" for all members.